The purchases screen should use the shared top bar like the other screens do, with the title and a back button. Its clicks should reach PurchasesViewModel through callback kind 21. Today the callback class that the screen's top bar relies on does not know kind 21: asking it for its owner fails with "not in the build", and it has no body for that kind. Wanted: a back click on the purchases screen leaves the screen exactly once, and any other purchase event is harmless.

Right now the purchases route builds its own title text and TextButton, and the button calls viewModel.onViewEvent directly. That method dispatches PurchaseNavigationLambda.TRIGGER_BACK for OnBackClick. A body for kind 21 also exists in another CallbackReference file, but it uses PurchasesViewEvent and NAVIGATE_BACK. In this CallbackReference, the owner switch falls through to its default for 21 and throws IllegalArgumentException. The name switch falls back to the onSeasonSelected descriptor. The route is moving to SelectMainPlayerScreen mode 3 with z1_2(21, viewModel), so kind 21 has to resolve here in all three places: owner, name and invoke.

I am putting the back handling directly in the kind 21 invoke branch rather than keeping a view model method to delegate to. The view model's onViewEvent goes away, and its doc will say that clicks arrive through kind 21, so the logic ends up in one place. The branch casts the input to app.purchase.PurchaseEvent and the target to PurchasesViewModel. It compares against OnBackClick.INSTANCE with x81.d, the same helper the neighbouring branches use, and dispatches TRIGGER_BACK only on a match. Every other event returns Unit and does nothing. The duplicate kind 21 body in the other file has to go so that the kind lives in one place. The name string should still be checked against the event type the branch actually casts to.

A test should check several things. getOwner for kind 21 returns PurchasesViewModel.class. Invoking with OnBackClick dispatches TRIGGER_BACK, and after onNavigateBackConsumed the route's onNavigateBack runs once, not again on recomposition. A non-back PurchaseEvent leaves the navigation state untouched.